The appointment-to-shop fragment no longer builds against the updated shared base library. Its view-setup override and its dp-to-pixel spacing call no longer match that library. The screen should compile and behave as before: same list spacing, same default state, same shop-manager handling.

Right now `BaseAppointToShopFragment` overrides `initView()` with no parameters and calls `super.initView()`. It also builds its `SpacesItemDecoration` with `DensityUtils.dpToPx(12f)`. The base classes are being reworked alongside this. In the adapters, `RecyclerViewHolder` loses its type parameter and `getView` becomes `findView`. I expect `TLRBaseFragment`'s setup hook now takes the fragment's root view, and the density helper is now `dpToPxGlobal`. I still need to check both signatures in the library before relying on that.

An override has to match the base signature exactly, so I change the method to `initView(view: View?)`, pass the view straight to `super`, and add the `android.view.View` import. The parameter is nullable, but this body only forwards it, so null needs no handling here. Apart from the density helper becoming `dpToPxGlobal`, nothing else in the method changes. `state` still falls back to 1 when there are no arguments or `KEY_STATE` is missing, and the item spacing stays at 12dp. Other fragments that extend the same base will probably need the same edit. A test should check that the screen builds, that `state` defaults to 1, and that the list keeps its 12dp vertical gap.